In the indicator title setup, the adjust-mode handling checks `navigator.isAdjustMode` twice in a row on separate lines to configure the title text. It is a small readability issue. Those adjust-mode settings should be grouped under one condition so they are clearly tied together and easier to extend, with behaviour unchanged.

Right now, when building each title `TextView`, the code tests `navigator.isAdjustMode` once to set `maxLines = 1` and again to enable uniform auto-size text through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The autosize call uses a minimum of 10, the current `textSize.toInt()` as the maximum, a step of 1, and `TypedValue.COMPLEX_UNIT_SP`. Both settings belong to the same mode, and the repeated check hides that they go together.

I am wrapping both statements in a single `if (navigator.isAdjustMode)` block. The order stays the same, so `maxLines` is still set before autosize is configured. The padding line above already picks its side value based on adjust mode and stays as it is. Nothing else has to change, because behaviour is identical in both modes. A test would only need to check that in adjust mode the title is limited to one line with uniform autosize, and that outside adjust mode neither setting is applied.